Two problems with fetching video details. First, the isAutoDownload argument to getVideoDetails is ignored: a caller that passes true does not get auto-download behaviour unless it also calls setAutoDownload separately. Second, if the options menu has already requested details for a video, a normal details request for the same video is treated as a duplicate and dropped. The normal caller then never gets its result. Both requests should be honoured, so auto-download and regular detail loading work whatever was requested before.

Right now getVideoDetails returns false for an empty id. If mVideoDetailsQuery is pending and videoId equals mVideoId, it logs and returns true without doing anything. Otherwise it cancels the pending query and enqueues a new one with mGetVideoDetailsCallback. The menu path builds its own query for an id and stores it in the same mVideoDetailsQuery field, but with mGetVideoDetailsForMenuCallback. So the duplicate check cannot tell a pending menu query from a pending regular one. A regular request for the id the menu is fetching is swallowed, and the response goes to the menu callback. Separately, the isAutoDownload parameter is never read, which the doc comment admits.

I'll add a private mIsMenuQuery field. The menu path sets it to true when it enqueues, and the regular path sets it to false. The duplicate check then only short-circuits when the pending query is not a menu query. A pending menu query falls through to the existing cancel-and-replace branch, and I'll update that comment and the method doc. I could give the menu path its own query field instead, but then two queries share mVideoId and mVideo state, and the existing single-slot cancel logic would need rethinking. A flag is smaller.

For isAutoDownload, I only set the field when the argument is true, the same as setAutoDownload does. Passing false must not clear a flag another caller set. Whether the flag gets reset after a download completes still needs a look in the callbacks.

Tests should cover these cases. A pending menu query for id X followed by getVideoDetails(X) cancels it and enqueues with the regular callback. Two regular calls for the same id still dedupe. true sets the flag and false leaves it unchanged.